The Support us flow has two problems. While remote values load, the small loader dialog appears, but its progress spinner is not visible, so the app looks stuck. After the app process restarts, Remote Config values do not carry over reliably: a launch soon after a recent fetch should neither fetch again nor lose anything. The Support us menu should offer the same three products as before the restart, and the stored latest version code in the SETTINGS preferences should still be correct. Users should see a working loader and consistent options across restarts.

Right now `prepareRemoteFetch` in `AppDialogs` inflates `loader_popup` and hands it to the dialog builder with the spinner left as it is. The spinner probably starts out hidden in that layout, so the loader shows as an empty box. I'll look up the `progressBar` in `prepareRemoteFetch` and set it to `View.VISIBLE` there. That keeps the fix on the one code path that shows the loader, instead of changing the shared layout that other screens may inflate. In `SupportUsTest`, the existing cancel-purchase test will check that `helper.dialog`'s `progressBar` is visible while the choices dialog is up, before an item is clicked and the dialog closes.

The restart case is harder to pin down. I want a test that simulates a new process. It records the products in the latest alert dialog and the Remote Config last-fetch value, read through the `d.d.d.b0.k.d().c().a` accessor, whose naming is unclear but which seems to hold that timestamp. Then it re-initialises the app, sets up a fresh `MainActivity`, idles the main looper and opens `action_support_us` again. The checks are that the last-fetch value is unchanged (a recent fetch is reused, not repeated), that the new dialog's items match the old ones exactly, and that `LATEST_VERSION_CODE` in the `SETTINGS` preferences reads 1.

The edge to watch is the time since the last fetch. Because the fetch was recent, the app should use the cached values and not start a new fetch. The loader must still close and the menu must still fill from those cached values. I still need to check how the cached values and the version code are saved, so they come back after re-initialisation and not as defaults.